The spin screen misbehaves in a few situations. If the user doesn't have enough coins when the view is bound, the no-coins dialog shows but the spin button is left without a label or click handler, so buying coins and coming back leaves a dead button. A girl with an empty avatar list crashes the screen while avatars preload instead of falling back to an empty URL. The no-coins popup can also fail when it is shown before the title image is laid out. All three should work reliably.

In the non-free branch, the button text and setSingleClickListener are only set up when presenter.hasCoinsForSpin() is true. In the else branch the fragment just calls showNoSpinCoinDialog(). The click handler already checks coins itself and shows the dialog when they run short. So the early gate gains nothing and leaves the button unlabelled and inert. I will invert the check so the dialog still pops up at once when coins are short, then always run the button setup. Wrapping the setup in run keeps the block and its indentation as they are. I'm not duplicating the setup, and I'm not dropping the immediate dialog, since the comment makes clear that showing it at once is intended.

For the avatars, the comment says a girl without avatars should give an empty URL. But avatarList?.get(0) throws on an empty list, and the safe call only handles null. Switching to firstOrNull() makes the `?: ""` fallback actually cover that case, for all three players. I'm leaving girlList[0..2] alone because the bounds of that list are outside this fix.

For the dialog, showAtLocation uses view?.findViewById(R.id.title_pic). When it is called during view binding, the anchor may not be attached yet, and PopupWindow can fail because it has no window token. Posting to the anchor defers the show until after layout. If view is null, nothing is shown at all, rather than passing a null parent. Tests should check that the button has its label and listener when coins are short, that the dialog still appears, and that an empty avatarList preloads "" without crashing.